The game-filter dialog on the star line bid history screen is harder to read than it needs to be. Before building it, the code makes a second copy of almost every local it uses: the dialog, the adapter, the game list and the progress bar. It also keeps a listener variable that nothing reads. Readers have to check that each copy points at the same object as the original. Please tidy this code so it reads plainly. The dialog must behave exactly as it does today: it loads the star line games, shows the progress indicator, and OK produces the same filter values.

The dialog setup builds an empty game list and an AdapterGameFilter over it, then wires that adapter into the RecyclerView. It creates the AlertDialog and turns off dismissal on outside taps. After that it declares capturedDialog, capturedAdapter, capturedList and capturedProgressBar, each a final copy of an existing variable, and okListener, which is assigned inline inside the setOnClickListener call and never read. The OK handler and the getGamesStarline callbacks work through these copies. Every alias points at the same object as its original, so the duplication adds reading cost and does nothing else.

These copies are the old way of getting values into anonymous inner classes, which used to require explicitly final locals. I plan to drop the copies and refer to the originals directly. mList can be declared and initialised as final on one line. alertDialog is already final. obj_adapter is never reassigned, so it is effectively final and can be captured as it is. That relies on Java 8 or later source compatibility, which I should confirm in the build config before relying on it. progressBar is only copied into a final local, which says nothing about whether the compiler would accept it as a capture source. I'll check whether it is a field or an effectively-final local. If progressBar turned out to be reassigned somewhere, the direct capture would fail to compile. The same would happen if obj_adapter were reassigned. Either way the compiler would tell me, so nothing could change silently. I prefer this to adding final to every original, because the point is to shrink the method, not restate it.

Behaviour has to stay identical. OK still dismisses the dialog before doing anything else. The status string is still built by concatenation, so nothing checked gives "" and win plus loose gives ",1,2". The selected game ids are still joined with commas. The network call still shows the progress bar before enqueueing. Both onResponse and onFailure still hide it. A successful response with a true status still fills mList and notifies obj_adapter. A false status still toasts the message. I'll also reword the comment on setCanceledOnTouchOutside so it describes the current behaviour and doesn't refer to a change.

This file doesn't need anything else. In the same spirit, similar noise elsewhere can go at the same time. In PlaceBidActivity and PlaceBidJackpot, the unused `number` locals can be removed, the `== true` and `== false` comparisons simplified, and the unused `bid` assignments dropped. In NumberBadge, the temporary in getBadgeTextSize can be replaced by returning the if-expression directly. None of these should change what the code computes.

A test should open the filter dialog and check three things. First, the progress indicator appears and then hides. Second, games returned by getGamesStarline fill the list. Third, tapping outside does not close the dialog, while the close buttons, OK and the back key still do. It should also pin the values OK produces for a few checkbox and selection combinations. Nothing checked with no games selected should give an empty status and empty game ids. Win and loose should give ",1,2", and two selected games should come out comma-joined.